A published REST service whose authentication types include the authentication microflow still answers Unauthorized when that is its only type, because the microflow is not wired in yet. Requests should first be authenticated by the service's configured microflow, then by basic credentials, the active session and guest. That way services relying on custom authentication logic work.

AuthenticationParameters is the bundle the authenticators pattern-match on. Today it holds the microflow as an Option of a name paired with a parameter-lookup function. It types the active session as the systemwide ISession and the authentication types as a List. The Authenticator meanwhile already works with basis Session, an IndexedSeq of types and a RestMicroflowDefinition, so it cannot build these parameters without converting. I am making the case class speak the same types as the Authenticator: IndexedSeq[ModelRestAuthenticationType], () => Option[Session], and Option[RestMicroflowDefinition]. That way the authenticator can construct one value and match MicroflowAuthenticator and ActiveSessionAuthenticator against it directly. I am not adapting at the call site.

MicroflowAuthentication creates its own system context. The caller needs a handle on it, probably so it can clean it up or register it. So I am adding onContextCreated: Context => Unit, placed after logger. It defaults to a no-op, like activeSession defaulting to None, so existing constructions keep compiling. The other call sites of AuthenticationParameters still need a look to see whether they pass these fields positionally. A test over HTTP should pin down a few cases. The microflow accepting a named user should give 200 with that name. An unknown user should give 401. A user who lacks the role should give 404. Session login should still work.